The binding class for the list-with-header activity maps its views using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and no reader can tell which view each slot refers to. The mappings should refer to the actual named view IDs.

The static block of ActivityBaseListWithHeaderBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Slot 0 is the root, and the comment says mapBindings is sized 5. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the values shift and mapBindings can put the wrong view into a slot, or miss one, with no compile error. I plan to import the app's R class and replace each literal with its named ID. The named IDs are refreshLayoutView, app_bar_layout, toolbar_layout and recyclerView, and each slot number stays exactly as it is.

I considered just adding comments next to the numbers, but that keeps the fragility. Named references let the compiler catch drift. The same literals show up in other binding classes, such as the refreshLayoutView and recyclerView values, so those files should get the same treatment. A check should confirm that each slot still resolves to the same view type the binding fields expect.